The disconnect-device warning screen calls the shared PelneTro top bar, primary button and progress spinner with parameter names that no longer match the design system's unified vocabulary. It should use the same naming as every other screen so it builds and behaves as before.

Right now the screen hands PelneTroTopBar a navigationIcon and onNavigationAction, gives PelneTroPrimaryButton a buttonText, and passes the status string to PelneTroProgressSpinner as contentDescription. Every screen seems to have its own names for the same slots: icon/onBack, leftIcon/onLeftButtonClick, startActionIcon/startActionOnClick, leadingIcon/onLeadingClick, label versus buttonText. The design system is settling on navIcon and onNavClick for the top bar's back affordance, and on text for button, spinner and dialog strings. So these call sites probably no longer compile. I could ask for deprecated aliases or overloads in the components, but that would keep the naming drift alive. Renaming at each call site is cheaper and leaves one spelling.

Behaviour has to stay the same: back still calls onBack, the button still calls onDisconnect, and the loading state still shows the disconnecting status string. One thing needs a look. The spinner string used to go in as a content description and now goes in as text, so it may now be drawn on screen rather than only read by accessibility services. A UI test should check that back and the disconnect button call their handlers, and that the loading state shows the status string.